The per-space default task time is still typed as the old tasks-package DefaultTimeOption. The preferences interface it implements now expects the timeline time option type instead, so the settings class no longer matches its contract. Reading and writing a space's default time has to go through the timeline option type. Stored values should keep meaning the same thing.

SettingsPreferences implements PreferencesStore. In that interface, getTaskDefaultTime and setTaskDefaultTime are now declared with timeline.TimelineTimeOption. My class still uses DefaultTimeOption and defaultTimeOptionOf, so it won't satisfy the interface. Today the getter reads the int under "task_default_time_$space", falling back to DefaultTimeOption.AUTO.value, and maps it through defaultTimeOptionOf. The setter writes option.value.

I'll swap the imports and route the getter through TimelineTimeOptions.fromId, with TimelineTimeOption.AUTO.id as the fallback, and have the setter write option.id. The key string stays as it is. Stored ints only keep their meaning if each timeline id equals the old value for the same option, including AUTO. I still need to check that, along with how fromId handles an unknown int, since the old mapping's behaviour there probably matters to existing users.

Other callers that pass or receive DefaultTimeOption need updating as well. A test should cover the fallback to AUTO for an unset key and a round trip per option through set and get. It should also check that an int written under the old values reads back as the same option.